When a slog take is prepared for preview, its raw voice recording and its processed voice end up in the same file, so one overwrites the other. The untouched raw recording should be kept separately, so sound effects always start from the original voice.

In prepareSlogInfo, voicePcmResultPath and voiceRawPcmPath are both built from MediaController.getSlogAudioFile(recordDraftsInfo.id). They always point at the same file, so whichever write happens last wins. Reapplying an effect such as SOUND_EFFECT_DASHU then probably starts from audio that has already been processed. This looks like a copy-paste slip. I'll give the raw track its own file, "slog_raw.pcm", in the draft's directory (MediaController.getDraftDir). The processed result stays where it is, so anything that reads voicePcmPath keeps working.

A Robolectric test in DraftsTest should prepare a wrapper with distinct raw bytes (3200) and processed bytes (6400). It should then assert that the two preview paths differ and that each file keeps its own length. The effect output name seems to come from the raw file's name, so the UI test's expected voicePcmPath changes from "0slog2.pcm" to "0slog_raw2.pcm". That naming rule still needs a look.